Permission checks in this file and across the app compare the results of checkPermission and checkSelfPermission, and Toast durations, against bare numbers like 0 and -1, and comments explain what those numbers mean. That is hard to read and easy to get wrong. The checks should compare against the named platform constants instead, and behave exactly as before.

Right now lacksPermission in DeviceInfo returns true whenever the result of getPackageManager().checkPermission for the app's own package name is not 0. A comment is the only thing saying that 0 means PERMISSION_GRANTED. The logic is correct, but the literal hides what it means. I want to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and cut the comment down to the rule it states. The constant's value is 0, so behaviour does not change. I keep the != form on purpose. Rewriting it as == PERMISSION_DENIED would count any other non-granted value as granted.

The same cleanup applies in the other callers. PermissionManageActivity and RequestPermissionActivity use 0 and -1, and the photo and moment fragments and the space EmptyViewHelper use -1. Toast durations of 0 become Toast.LENGTH_SHORT. The further files still need a look for the same kind of literal. No existing test should change its result. A test that keeps a not-granted permission reported as lacking is worth having.